The binding class for the settings fragment is called RemoveAdsBinding, and the remove-ads dialog's binding carries an awkward "2" suffix. Anyone reading the settings code or its tests is misled about which layout a binding belongs to. Bindings should be named after the layout they serve.

In the mapper, the fragment_setting layout tag resolves to a class named RemoveAdsBinding. That class actually wires up the settings screen: the title include, two item_setting rows, and the banner and buttons for removing ads. The dialog that really removes ads uses RemoveAdsBinding2. The names are swapped relative to what they bind. So I'm renaming the settings binding to SettingBinding, and the dialog's binding takes the plain RemoveAdsBinding name as an abstract ViewDataBinding holding confirmButton, exitView and imageView. Renaming rather than adding aliases leaves one name per layout.

In this mapper, I change the import and the constructor used for the "layout/fragment_setting_0" case. The invalid-tag message stays as it is. Elsewhere, RemoveAdsBindingImpl, RemoveAdsDialog and SettingFragmentTest need the new types. The settings binding's base class probably has to be renamed as well, so I'll check every reference. The test should confirm that settings.mBinding casts to SettingBinding and that the share and rate rows still show their titles.